On the short-movie home screen, tapping a card in a section sometimes reports the wrong section position to analytics and navigation. This happens after the section list updates and sections move. Card clicks should always report the section's current position at the moment of the tap.

Today `NorbeRiaHomeSectionItemAdapter` and `ShortMovieHomeCarouselViewListener` each take `sectionPosition` as a plain `Int`. `NorbeRiaHomeSectionAdapter` captures it from the bind-time `position`. When a diff moves a section, the holder is not rebound, so the captured value goes stale. `onSectionsCardClicked` then reports the old section index. Making a new item adapter on every bind does not help, because no bind happens after a move. I want the position read when the click happens, so both classes will take a `() -> Int` and call it inside the click handler. The section adapter passes `{ holder.bindingAdapterPosition }`. I could instead rebind on moves or send payloads, but both cost more and are easy to get wrong.

`bindingAdapterPosition` can be `NO_POSITION` during layout or removal. That probably needs a look at the listener side. Any other code that builds these classes with an `Int` must change too. A test should move a section through a list update, then tap a card and check that the new section index is reported.